When a candidate word is selected, CandidateSelectAction passes the selection to CandidateResultHandler. It should instead go through the memory candidate interceptor, so that selected candidates, including recommended words, are inserted by that component and the memory-candidate path sees every selection.

CandidateSelectAction is a Function5 over pos, textLenth, content, candidateList and wordInfo, and it carries an isRecommendWord flag. Right now invoke forwards all of these plus the flag to CandidateResultHandler.handleResult. I want the selection to reach MemoryCandidateInterceptor.insertCandidate with the same argument order and the same flag. That interceptor probably needs to see selections so it can record or insert memory candidates. Putting it in at this point keeps callers of the action unchanged, because they still build it with a handler and a boolean. The constructor parameter type does change, though, so I still need to look at every construction site and make sure it passes an interceptor.

One catch is that insertCandidate takes a MutableList<WordInfo>, while invoke receives a read-only List. I plan to cast rather than change the Function5 signature. If a caller ever hands in a truly immutable list, the cast still succeeds on the JVM, but any mutation inside insertCandidate would throw. I need to check what lists callers actually pass, or copy the list if the interceptor mutates it. A test should check that invoke forwards pos, textLenth, content, wordInfo and isRecommendWord unchanged, that it works with a null wordInfo, and that it handles the candidate list the callers really supply.